The writeToParcel method of LocationSettingsRequest serializes its fields through unclear single-letter helpers on com.google.android.material.sidesheet.a_2, with a magic header value and hand-written field headers followed by raw writeInt calls. The class also extends safeparcel.SafeParcelBase. This makes the field layout hard to read and easy to get wrong against LocationSettingsRequestCreator. It should use the standard safe-parcel writer API and base class, like the other parcel classes being updated, and the wire format of fields 1, 2, 3 and 5 must stay exactly the same.

Right now writeToParcel opens an object header with a_2.V(dest, 20293). It writes the unmodifiable view of locationRequests as field 1 with a_2.T, and emits the headers for fields 2 and 3 with a_2.d0(dest, id, 4) followed by dest.writeInt of alwaysShow and needBle as 1 or 0. It writes clientIdentity as field 5 with a_2.O, then closes with a_2.a0. The names say nothing, and the paired header-then-writeInt calls are a spot where someone could add a field and forget the size header.

I'll switch the class to AbstractSafeParcelable and call SafeParcelWriter directly. That means beginObjectHeader and finishObjectHeader for the envelope, writeTypedList for field 1, writeInt for the two boolean-as-int fields, and writeParcelable with flags for field 5. GeofencingRequest, AdRequestParcel, ActivityTransition and VersionParcel get the same treatment, so the files stay consistent. I'm keeping the booleans as int 1/0 rather than using writeBoolean. That keeps this a pure readability change, and how the creator reads fields 2 and 3 still needs a look before anything else changes. I pass false for the null-handling argument on the list and the parcelable. Whether that matches how a_2.T and a_2.O treated nulls still needs checking too.

Id 4 stays unused and the comments stay in place. A round-trip test should write a request with several location requests, both flags set both ways, and a client identity. It should then read the request back through CREATOR and check every field, including the list order and a null clientIdentity.